Several screens and adapters still cast every result of findViewById to a concrete view type. These casts are redundant now that the lookup is generic, and they fill the lint and IDE output with warnings. Separately, the activity base class hides the driver alert notification with a bare number, 18, that has to stay in step with the code that posts that notification. A rename in one place could silently leave the alert stuck on screen. The code should be tidied so the casts go away, the alert id is not a magic number, and vague local names such as abriuApp1 are clearer.

Right now the base activity's resume path clears any pending chat extra from the intent. It then calls Util.hideNotification(this, 18) before showing the optional warning message. The 18 only makes sense if it matches the id used when the alert notification is posted from the push handling code. Nothing here ties the two together. In the same class, apresentarDistancia, apresentarDistanciaKm and apresentarDistanciaTempo, plus the route lookup, lazily fetch progressBar and txtPrevisaoDistancia with explicit (ProgressBar) and (TextView) casts. The same pattern is repeated across DetalhesCorridaActivity, SobreTaxistaActivity, TrocaSenhaActivity and the corridas adapters.

For the notification, I'll refer to a named id exposed by MessageController instead of repeating the literal. That way the poster and the dismisser read from one source. I still need to confirm in MessageController that the value is the one the alert is actually posted with, probably 18, so that dismissal keeps working exactly as before. I considered adding a local constant in the activity, but that would just move the duplication around. The message handling code owns the notification, so the id belongs there.

For the views, dropping the casts relies on findViewById being generic, so the type is inferred from the assignment target. That needs a compile SDK or support/AppCompat base new enough to offer the generic signature, and I should double-check the build config. At runtime nothing changes. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, just from the implicit cast. The lazy-fetch guards in the distance methods keep their current conditions; I'm only touching the right-hand side of each assignment. The rowView.findViewById calls in the adapters work the same way, since View's lookup is generic too.

Beyond this class, the same cast removal has to be applied in the other activities and adapters so the warning cleanup is consistent. Inside the route chooser lambda in DetalhesCorridaActivity, I'll also rename abriuApp1 to abriuAppEscolhido so it says which app was opened. A few other files likely carry the same casts and should be swept in the same pass. I also need to add the MessageController import to the base activity.

Most of this is compile-checked: if the project builds, the inferred types are correct. The one behaviour worth pinning down in a test is the notification id. An instrumented or unit test should post the alert through MessageController, resume a ControllerActivity subclass, and assert the notification with that id is cancelled. That catches any future drift between poster and dismisser. A quick smoke run of the detalhes screen and the route chooser would also confirm the renamed variable still drives the chaveRota selection.